The feature DI modules such as BillingModule have no way to supply the web API service for their feature, so anything that needs one (here the billing remote source) cannot get it from the module. Each module should expose its service, built over the app's shared HTTP client at the configured base URL.

BillingModule today is a singleton holding only a provider for BillingDatasourceCache, which is built from a CachedRequestDao. Nothing in it yields a BillingRemoteSource. The same gap exists in the sibling modules: Task, Surveys, EditorUpdater, Organization, User, Content, Release, Search, Community and Score. So I'm giving each one a provideApiService method built the same way.

I'll delegate to ApiBuilder.Companion.create with the interface class and HttpClientCreator.Companion.get(), so every service shares one client setup. Per the comment I'm writing, the base URL comes from ApiSettings. I'll do that rather than build a client inside each module. The result is cast to the interface type. Whether callers get a fresh instance on each call or a cached one depends on ApiBuilder and HttpClientCreator, which I still need to check. A test should confirm that provideApiService returns a non-null BillingRemoteSource. It should also confirm that the service's client is the one HttpClientCreator returns.